KeypadHolder and its subclasses are still typed against the old binding.KeypadBinding, with field names like primaryTicker, secondaryTicker and counter. Other files are moving to app.binding.PostRowBinding, the binding for a feed post row. The holders must be typed against that binding so the feed code compiles against one consistent binding.

Today KeypadHolder wraps a KeypadBinding. Its constructor restricts primaryTicker and secondaryTicker to the decimal digits "0123456789". The first ticker gets a one-element array and the second gets the varargs string, but both get the same list. hideCounter sets counter to GONE (8). PostAdapter2 already works with a PostRowBinding through holder.keypad, calling progressView and mediaOverlay. So the holder's field type has to match that binding, or the adapter will not compile.

I'll retype the field and the constructor to PostRowBinding and map the old views to their new names. primaryTicker becomes likeCountText, secondaryTicker becomes commentCountText, and counter becomes progressView. These tickers are TickerViews, so the setCharacterLists calls keep their meaning. I'm renaming hideCounter to hideProgress to match the view it hides. That means every caller of hideCounter needs a look and an update. PlainKeypadHolder, CodeInputHolder and the other subclasses must also take PostRowBinding. A test should check that both count tickers get the digit-only list and that hideProgress leaves progressView GONE on a recycled holder.